The bubble wheel screen keeps its key-input tracker in a public field called `wheel`. The name suggests it holds the wheel or its animation, but it actually holds pressed keys. That misleads anyone reading the input handling. The field should be named for what it holds, with no change in behaviour.

In `BubbleWheelScreen`, the field `wheel` is a `KeyState`. `reset()` creates it with `KeyState.DEFAULT_MODE`. When the screen is active and animating, `keyPressed` feeds the key code into it through `press`, switches on `nextKey()` (a `'\0'` result deactivates the screen), and then calls `reset()` on it. Nothing about it relates to the drawn wheel, which is driven by fields like `step`, `phase` and `wheelOffsets`. The name collides with that drawing vocabulary. The fix is a plain rename to `keyState`, which matches the type. I prefer that to adding a comment, because a comment would not stop the name from misleading readers elsewhere in the class. This fits the other naming cleanups going on alongside, such as `createFromRegion` becoming `createSolid`.

Because the field is public, other classes might read `wheel` directly. I still need to search the project and update any such references, or the build breaks. Every use inside this class has to change together. The behaviour must stay identical, so a test only needs to confirm that key handling still works: pressing a key that maps to `'\0'` while animating should still deactivate the screen.